The playback manager's picture-capture code is harder to read than it needs to be, and the playback helper code around it has the same problem. The flag that records whether the picture and thumbnail files were created is called `isBool`, which says nothing about what it means. Some locals are declared and then assigned on a separate line for no reason. The in-memory `capturePicture` wraps its call in a try/catch that only rethrows. I want this cleaned up so the intent is obvious. Behaviour must stay exactly the same: same return values, same exceptions, same file handling.

Right now the file-based capture path keeps a boolean `isBool`. It starts true, takes the result of `tmpFile.createNewFile()` if the picture file doesn't exist, and is ANDed with `thumbnailFile.createNewFile()` for the thumbnail. Either path sets it false on IOException. If it ends up false, both files are deleted. The name hides all of that, so I'm renaming it to `filesCreated`. The ordering stays exactly as it is, `thumbnailFile.createNewFile() && filesCreated`. That way the thumbnail file is still attempted even when the first creation failed, and the && short-circuit doesn't change which side effects happen.

Several smaller things can be tightened the same way. `thumbnailFilePath` is declared null and then immediately assigned from `GenerateFilePath.generateThumbnailPath(filePath)`, so I'll declare it at that assignment and keep the null check after it. The `MediaScanner` local is used once, so I'll build it inline and call `scanFile(filePath, "jpg")` directly. In `capturePicture`, the try block catches `PlaySDKException` and `InnerException` only to rethrow them unchanged. Both are already in the throws clause, so I'll return `mPlayBack.capturePictrue()` directly after the existing null guard on `mPlayBack` and `mCameraInfoEx`. Exception types and propagation stay identical. The odd spellings `capturePictrue` and `deletFile` are left alone, because renaming `capturePictrue` would reach beyond this file.

The companion helper cleanup follows the same idea. Bare state numbers passed to `mMediaStateController.setState` become the named `EZMediaPlayer.MediaPlayStateController` constants. That rename only holds if each constant really equals the literal it replaces, so I still need to check that. `Color.rgb(0, 0, 0)` becomes `Color.BLACK`. Tests should pin down three things. `capturePicture` returns the underlying bytes and still throws `InnerException` with code 400001 when either object is null. A failed file or thumbnail creation still deletes both files. A successful capture still returns the generated path.